HTTP status codes across the codebase are written as bare numbers such as 404, 500, 200, 304, 416 and 206. Readers have to recall what each number means, and the style differs from places that already use named constants. The wanted outcome is that every status check and response reads by name while behaving exactly as before.

In ResponseWriter, sendNotFound passes a literal 404 to sendStatus, and the exception path passes a literal 500 in both branches. That covers the branch that fills the caller's content array with "error:" plus the message and the branch that forwards content unchanged. Elsewhere, UpdateManager compares against 200 and 304, and DownloadWorker compares against 416, 200 and 206. IndexRequestHandler already uses HttpStatus.SC_OK, so the Apache HttpStatus constants are the obvious naming to follow. Defining private constants per class would just duplicate that naming.

The numeric values do not change, so behaviour stays the same. The Arrays.fill overwrite of the caller's array also stays as it is. This file needs an import of org.apache.http.HttpStatus if it lacks one; I still need to check its imports. The other files need the same import. A test should pin down that sendNotFound still sends 404 and the error path still sends 500 with the "error:" message.